The test base class can only click views that have an id. Some buttons in the app's layouts, such as the login screen's "登录" button, have no id and name their click handler in the layout. Tests need a way to press these buttons by their visible text so that flows like logging in can be driven end to end.

AppTestCase already has click(activity, id). It looks the view up with findViewById, asserts that it exists and clicks it. That works only when the layout gives the view an id. Buttons whose handler is set in the layout's onClick attribute often have no id, so there is nothing to pass. The new StartExample needs to tap the login button after filling in the account and password fields. Adding ids to the app layouts just for tests would mean changing production resources, so instead I match on the visible label.

I'll add tapText(root, text), which walks the view tree from a root such as the decor view. It returns the first view that is a TextView, shows exactly that text and is clickable. Then it calls performClick on it. Checking isClickable skips static labels that happen to share the text. Matching is on the exact string, and the first hit in depth-first order wins. A missing match fails the test with a message that names the text, the same way click fails on a missing id.